The remote repair screens track each repair item's state as bare integers: 1 for repairing, 2 for success, 3 for failure. The adapter that draws the expandable repair list and the fragment that applies repair results both compare and assign these raw numbers, and the comments have to explain what each number means. That makes the code hard to read and easy to get out of sync. The statuses should be referred to by meaningful names shared across the remote diagnosis code, and repair behaviour must not change at all.

In RecyclerExpandableAdapter, the child view binding switches on info.repairStatus with the literals 1, 2 and 3. Status 1 shows the loading spinner. Status 2 shows the check icon. Status 3 shows the fail icon. Any other value falls into a branch that hides the result image. The click listener on mTvRepairStatus sets the item's status to 1 before calling notifyItemChanged, so the rebind shows the spinner. RemoteRepairFragment writes 2 or 3 depending on whether the result string is "SUCCESS". It also skips incoming results for items whose status is already 2. These two files must agree on the numbers, and nothing in the code ties them together.

I'll use named constants on RepairDataManager in the repair package: REPAIR_STATUS_REPAIRING, REPAIR_STATUS_SUCCESS and REPAIR_STATUS_FAIL. The adapter's switch and click listener, and the fragment's filter and result assignment, will all refer to them. I'm putting them on the manager rather than a local companion object in the adapter because the fragment needs the same values, and the repair package is the natural owner. An enum would be stronger typing, but repairStatus is an Int on RepairInfo and may be set from transaction data, so converting the field is a wider change than a readability fix calls for. The constants must keep the exact values 1, 2 and 3. The comments that cite the numbers need updating to cite the names.

The default branch stays as it is, so unknown or initial statuses still show the label. I should probably check for other places that set or compare repairStatus with literals, such as setRepairItemResult or the manager itself, and switch them over too. A test should assert that the constant values equal 1, 2 and 3. It should also confirm that binding an item in each status still produces the same spinner, check or fail icon visibility as before.